Tapping "Disconnected" on the home screen does nothing useful when the system has not yet given the app VPN consent: nobody shows the consent dialog, so a first-time user cannot get connected. The system consent request should be shown through the main activity. Once the user allows it, the connect should continue by itself and the screen should read "Connected". Runtime permission prompts should reach the user the same way, and a test should cover the consent flow.

The permission requester is the object the connect flow asks when the system needs VPN consent. At present nothing gives it a way to launch activities, so a connect that needs consent has no way to reach the user. I am wiring it up in MainActivity's onCreate. There I fetch the requester from Koin and give it launchers that call startActivityForResult with the consent request code and requestPermissions with the permission request code. onActivityResult and onRequestPermissionsResult then resume the requester's pending continuation with the user's answer and clear it. A result that arrives when nothing is pending is ignored. A permission counts as granted only when a result exists and the first one is PERMISSION_GRANTED. I could have bound the launchers to a state holder's lifecycle, but Koin builds each StateHolder anew, so no lifecycle feeds the requester's. The activity is the one stable owner.

The new test in HomeConnectTest covers the round trip. It makes ShadowVpnService.prepare return a consent intent and taps "Disconnected". The request first waits up to 5 s for its state holder to be resumed, so the test idles the main looper for 6 s before it settles. It then asserts two things: the next started-for-result intent is exactly the consent intent, and the state is still ProPlanInactive. Next it clears the prepare result, as if the system now holds consent, and delivers RESULT_OK. Last, it checks that the content shows "Connected".